In the full-screen player, after playback reaches the end of the list and the end-of-list notice is cancelled, choosing another clip, for example with the previous button, leaves that clip stuck. It no longer advances to the next clip when it finishes, and save and next stay disabled. A newly loaded clip should behave normally again: advance at its end, and have save and next enabled.

Today loadingEndPopup is set when the end of the list is reached, and it blocks any further advance while the end dialog is up. In the list activity, the comment says it is cleared again when an item is picked from the list. The full-screen PlayBackActivity has no such path, so after the dialog is cancelled and btn_prev loads another clip, the flag stays true. That clip never moves on, and btn_save and btn_next keep the disabled state they were given at the end. Clearing the flag in the dialog's cancel handler would not work: it would allow a repeat advance at the end of the list while the user is still on the last clip. The right point is the moment a clip actually loads.

So in moveVideoList of both activities I reset loadingEndPopup and call btn_opacity for the new index, so prev and next follow the clip's place in the list. In PlayBackActivity I also re-enable btn_save, restore its alpha and re-enable btn_next. I update the doc comment and the list activity's comment to match. The test should open a list, go full screen, speed playback up until the end-of-list dialog shows, cancel it, press prev, and then check that save and next are enabled and that the expected clip is showing.